The in-app notification root over the main screen shows the daily launch reward and the friends' rewards, but not achievements or daily tasks the user has completed. Users miss these and their coins. The root should look for completed achievements and daily tasks not shown yet, show each once with its reward, and keep doing so while it lives.

Today NotificationRootViewModel starts two deferred jobs in its view-model scope: one checks the launch reward, the other, TasksSyncLambda, polls the friend and referral rewards. Nothing looks up completed achievements or daily tasks. The root's repository is the app.tasks2 DailyTasksRepository, which deals with daily tasks, not achievements. I am switching the root's import to the achievements2 DailyTasksRepository. That one reads the shown ids from a preferences store, filters the personal achievements down to completed ones not yet shown, and marks ids shown by merging them into the store. The component then has to build the root with featureFlagResolver, achievements and context.shownAchievementsStore. It also has to pass the real taskEvents flow into TaskRepository, not an empty flow, so that daily-task completions actually reach the root.

In the constructor I add two more deferred jobs the same way as the existing ones, each with createDeferredValue and flag 3 in the view-model scope. PeriodicSyncLambda looks up completed items on an interval. PushRegistrationLambda runs alongside it. I need to make sure both exist and take the view model. Marking shown has to merge with earlier ids rather than replace them, so a notification never comes back. A Robolectric test should cover this: completed daily tasks and achievements appear with their rewards, get marked shown, and show only once.